The generated Dagger component for the message kit no longer compiles against the current interfaces it depends on. Several accessor and injector names it calls have changed. The view component's contribution fragment factory method, the media kit's router and requester getters, the core kit's dispatcher requester getter, and the member injector methods for the contribution fragment's router and requester fields are all affected. The component needs to call the current names so the message kit builds again and the contribution fragment still receives the same dependencies it does today.

Right now DaggerMessageKitComponent calls names that the interfaces around it no longer expose. The view component implementation overrides getContributionFragmentSubComponentFactory. The media kit providers call mediaKit.getMediaKitRouter() and mediaKit.getMediaKitRequester(). The coroutine dispatcher provider calls coreKit.getDispatchers(). The contribution fragment injection calls ContributionFragment_MembersInjector.injectMSRouter, injectMKRouter, injectWKRouter and injectMKRequester. Each of these has to match a declaration in the component interface, in the kit interfaces, or in the members injector. I'm treating them as renamed there. The replacements I'm moving to are contributionFragmentFactory, getRouter, getRequester, getCoroutineDispatcherRequester, injectMsRouter, injectMkRouter, injectWkRouter and injectRequester. I still need to confirm each of them against its declaration before I build.

The injector names follow from the fragment's field names. The new forms look like camel-cased properties such as msRouter, mkRouter and wkRouter, plus a media requester field that is now just called requester. I'll check the fragment to be sure those are the field names. The injectors for analytics and feature flags keep their current names, and so do their core kit getters.

I'm keeping the edit to the call sites. The other way would be to add the old names back to the kits and the fragment as aliases. That spreads the old API into several modules just to please one generated file. This class is Dagger output, so the call sites should track whatever the interfaces declare. The casts and the Preconditions.checkNotNullFromComponent wrappers stay as they are, and so does the order of the inject calls. Each provider still returns the same type: MKRouter, MKRequester and CoroutineDispatcherRequester.

There is one subtle point. The existing comment says the MKRouter injection calls the media kit directly, not through GetMediaKitRouterProvider, so every fragment gets whatever the kit returns at the moment it is injected. That has to stay true. The direct call just changes from getMediaKitRouter to getRouter and must not be swapped for the provider. weatherKit.getRouter() stays the same. The new media kit getRouter shares its name with it but lives on a different interface, so it's easy to mix the two up when reading. I'll check that each cast still pairs with the right kit.

Other generated classes probably need the same treatment. The offers component gets its own type adjustments, such as the Context provider and raw Provider casts, and the message import mapper factory now has its map type spelled out in full. If anything else calls the old kit getters or the old fragment injectors, it needs to move as well, and I still need to search for those. For testing, the main check is that the module compiles. Beyond that, an instrumentation or unit test that builds the component with fake kits and injects a ContributionFragment should assert three things. The fragment's media router and requester are the objects the fake media kit returns. Its weather router comes from the weather kit. The dispatcher requester resolves through the core kit's getCoroutineDispatcherRequester.